The test of WebMapper.getType checks that a null input throws NullPointerException using a hand-written try/catch that throws an AssertionError when nothing is thrown. This is verbose and harder to read than the rest of the test's assertions. The goal is a concise, idiomatic check that still fails the test when no NullPointerException is thrown.

The test for getType asserts the mapped names for the activity type codes and "未知" for "5". It then checks the null case with a try block that calls getType(null), throws an AssertionError with the message "null type must throw" if the call returns, and swallows the expected NullPointerException with a comment. The pattern works, but it takes six lines for one expectation and sits awkwardly next to the one-line assertEquals checks.

JUnit's Assert.assertThrows with a lambda states the same expectation in one line. It fails if nothing is thrown, and also if a different exception type escapes, so the test pins down the same contract. It needs assertThrows added to the static imports. I should check that the project's JUnit 4 version is 4.13 or later, since that is probably the first release with assertThrows. Nothing else in the file needs to change.